Event and message IDs are written as bare integers such as 1202 in the WeChat pay callback, 1077/1078/1079 in the update flow and 1206 in the speed test. These are hard to read and easy to mistype or clash. Every sender and receiver should refer to each ID through one shared, named definition.

Right now WXPayEntryActivity.onResp posts an EventBusModel tagged with the literal 1202 and carrying resp.errCode whenever the response type is COMMAND_PAY_BY_WX. Whoever subscribes has to compare against the same magic number. The update code has the same problem with 1077, 1078 and 1079, and HttpUtil sets message.what to 1206. Nothing ties a sender to its listener except matching digits.

I'm putting these codes into a shared key holder under com.fennoro.cake.second.common.key, with descriptive names, and referencing it from every call site. I'm choosing a central constants class over per-class private constants because senders and subscribers live in different classes and must agree on one value. Each constant has to keep its current numeric value. That keeps behaviour identical, and any subscriber still comparing to a literal keeps working. I still need to check the subscribers and switch them to the names too. A test should pin down that the pay error constant still equals 1202 and that the errCode payload is unchanged.